The game starts with a horizontal speed (velx) that feels too fast, so the opening is harder than intended. Also, when a round ends on the losing path, the end-of-round state leaves flag[14] as -1 instead of 1. The wanted outcome is a gentler starting speed and a correct flag value when the round ends.

In startApp every counter is reset, and velx is set to 36. The timer comment says it runs at an 80 ms period, so this value is added to the horizontal motion on every tick. That probably makes the first shots move too quickly. I'll lower the starting value to 30 in that same reset line. That keeps the speed's initial value in one place, rather than scaling the motion in the tick code. Any other place that resets velx, if one exists, still needs a look so the two stay consistent.

In the else branch that sets owner.gameend=1, calls End(), sets flag[12]=1 and calls levch(), flag[14] gets -1. Readers of flag[14] probably test it for 1, so -1 leaves that state unrecognised after the round ends. Setting it to 1 fixes that. A test should confirm velx starts at 30 after startApp, and that after this end-of-round branch both flag[14] and flag[12] read 1 before levch runs.